When no interstitial ad is loaded, or none exists at all, the interstitial screen never moves on to the screen the launching intent asked for, so the user is left stuck on it. It should go straight to the chosen screen whenever there is no ad to show.

In InterstitialAdsActivity the condition calls Utils.interstitialAd.isLoaded() before checking for null. A null ad therefore throws before the null check is reached, and control lands in the NullPointerException catch. I still need to confirm what that catch does, but it probably does not forward anywhere. A non-null ad that is not loaded skips the block entirely. Either way, nothing navigates onward, because the only forwarding logic lives in the AdListener's onAdClosed, which runs only after a shown ad is closed.

I will put the null check first and move the listener into a local variable, forward. When the ad is loaded, I show it and attach forward. Otherwise I call forward.onAdClosed() directly. This keeps a single copy of the screen-selection and finish() logic instead of duplicating it in an else branch.

The test sets Utils.interstitialAd to null and launches with SaveStateOfReturnActivity set to 1. It then asserts that MainActivity is the next started activity right after setup, with no looper idling and no ad close.